The answer body on the training detail header is still wired to the old web bridge, unlike other web content in the app. It should use the app's common JavaScript interface under the standard bridge name, so scripts in the answer content reach the hosting activity the same way everywhere.

Right now the header's EltalixWebView gets an anonymous WebActivityBridge whose protected getActivity casts mContext to AbsBaseActivity. It is passed to setJsInterface without a name, so the holder depends on however that bridge registers itself. The fix is to subclass BaseJsInterface instead and register it explicitly under EltalixWebView.BRIDGE_NAME. I'm choosing this over keeping WebActivityBridge because a shared interface with an explicit name probably keeps the JavaScript entry point in one place. That, however, is an inference about the rest of the project, and it is worth checking where else WebActivityBridge is still in use.

The change in BaseJsInterface means getActivity has to become public, since an override cannot narrow its visibility. The cast of mContext is kept as is, so the holder still assumes it lives in an AbsBaseActivity. The other settings stay the same: text zoom, image-click display, height wrapping and the loading progress flag. A test should load a non-empty view_point and confirm that a call from the page through the bridge name reaches getActivity, and that clicking an image still opens it.